Several UI test classes each carry their own private copy of a helper that digs the ListView out of an activity's pull-to-refresh list. PersonalPagesTest also keeps its own row-counting helper and a fake contacts provider. HistoryTest, TribeTest and PersonalPagesTest each repeat the same few lines. This makes the suite harder to maintain, because every new screen test copies the same code again. The wanted outcome is that these tests use one common way to reach a screen's list and count its rows, and that their behaviour does not change.

Right now HistoryTest has a private static `list(Activity)`. It looks up `R.id.listView`, casts the result to `PullToRefreshListView` and returns `getRefreshableView()`. TribeTest and PersonalPagesTest hold the same method, and PersonalPagesTest also has a private `rows(ListView)` that subtracts header and footer views from the adapter count. Because of these copies HistoryTest and TribeTest import the pull-to-refresh class just for that one cast.

I am moving this into the shared base, AppTestBase, which is already the common ancestor and already holds `waitFor`. It gets a `listView(Activity)` and a `rowCount(ListView)`. PersonalTestBase probably extends AppTestBase, so that still needs a look, but if it does, HistoryTest inherits the helpers directly. TribeTest can extend AppTestBase directly instead of TribeTestBase. I could have put the helpers in PersonalTestBase, but TribeTest is not a personal test, so the root base is the only place every caller reaches.

In HistoryTest the work is mechanical. I drop the local helper and the `PullToRefreshListView` import, then call `listView(history)` and `listView(a)`. The `await` conditions on `rowTexts` and the item clicks stay as they are. PersonalPagesTest still casts to `PullToRefreshListView` to fire `onScrollStateChanged`, so that import may need to stay there. The lookup has to behave exactly like the old one, including returning the refreshable inner view, because the tests index rows using `getHeaderViewsCount()`. The existing assertions pin this down: the "Acme" and "北京大学" rows must still appear, and the long-click delete must still work.